The "new folder" / "rename" dialog in the file manager does not work. Opening it for either action probably fails before the user can type anything, because its name field and its two buttons are never linked to the layout. The rename path should pre-fill the current name with the caret placed before the extension. It should treat an unchanged name as a no-op and report the new name back to the list. All of this should use the same file-name accessor that the rest of the file code now uses. Code elsewhere also needs to open the dialog through a second entry point name.

The class already imports ButterKnife, and the `mFolderName`, `mCancel` and `mPositive` fields are used directly during setup. `setFilters` and `setText` are called on the field, and the positive button's label is set to `R.string.rename`. None of the three fields carries a binding annotation, though, so a ButterKnife bind call would leave them null. The first use would then throw. I will annotate them with `@BindView` against `R.id.folder_name`, `R.id.cancel` and `R.id.positive`. I am also bringing in `OnClick`, probably for the cancel and positive handlers. I still need to check that those handler methods carry the annotation and that the bind call targets the inflated dialog view.

The name reads go through `getName()`, but the other file code, such as `PasteTask` and its use of `getName2()`, works with `getName2()` on `FileSystemObject`. I will switch every use here to `getName2()`: the pre-filled text, the name and extension used for caret placement, the value passed to `phoneDataModel.onRenamed`, and the equality check in `validateName`. In `validateName`, a rename to the same name raises a `CancelException` that `rename()` treats as a no-op. The caret still lands at `Math.min(name.length(), PEditTextName.maxNameLength)` minus the extension length plus one, or minus zero when there is no extension.

Some callers probably use `showDialog()`, so I will add it as a thin delegate to `show()` rather than rename the existing method. That keeps both names working. A test should do four things. It should open the dialog in both modes without a crash. It should check that "photo.jpg" is pre-filled with the caret at 5. It should confirm that renaming to an unchanged name does nothing. It should also check that `onRenamed` receives the result's name.